Callers that work with a `RequestCallback` have no way to ask whether the device is signed in to SoundCloud. The helper offers only `getUserInfo` with a `UserInfoCallback`, and Java callers must go through the Kotlin object. The other services (Tidal, Calm Radio) already answer the same sign-in question with success, login-required or failure on a `RequestCallback`. SoundCloud should answer it the same way, and Java should be able to call it directly.

Today `SoundCloudHelper.getUserInfo` asks the device's service provider for "SoundCloud" user info. It wraps the caller's `UserInfoCallback` in a `SoundCloudUserInfoCallback` and reports `onFailure` at once when there is no provider. Other services now report sign-in state through `RequestCallback`'s `onSuccess`, `onLoginRequired` and `onFailure`, and SoundCloud has no matching entry. I could route SoundCloud through the shared `ServiceLogin.check`, but that decides sign-in by msg "Auto_Define". SoundCloud's own callback already holds its logic, including the forceRefresh handling. So I'll add a `checkLogin` that calls `getUserInfo` and maps its callback onto `RequestCallback`: `onSuccess` to `onSuccess`, `onNotLoggedIn` to `onLoginRequired`, `onFailure` to `onFailure`.

The callback is nullable, so each forward uses a safe call. A null device or missing provider should still end in `onFailure` through the existing path. I'll also mark `getUserInfo` `@JvmStatic` so Java can call it without `INSTANCE`. Callers that used `INSTANCE` still compile. A test should pin the three mappings, and check that with no provider only `onFailure` fires and no device request is made.